The boolean property value class in com.lanrobex.drawing is called BooleanValue2. The "2" suffix says nothing about what the class is for, and it reads badly next to IntPropertyValue. Rename it to something descriptive that matches its sibling property-value types, and keep its behaviour exactly as it is.

Today the FillFactory gradient code sets builder.scale through BooleanValue2.valueOf. In one case it passes the constant false. In the other it passes gradientFill.linear.scaled. The class only ever has two instances, TRUE and FALSE, because its constructor is private and valueOf picks between them. Its matches method uses instanceof and compares the wrapped flag. Nothing about that logic needs to change. Only the name is the problem, so I am renaming the class to BooleanPropertyValue, in line with IntPropertyValue. I am not adding a wrapper or alias, which would leave two names for the same thing.

Every reference has to move with the rename. That covers both call sites here and the static uses of TRUE and FALSE in the slide shape converter. It also covers the registries that bind a property id to the class, such as the ParagraphRegistry entry for 3405, and the builders that put values by id. The instanceof check in matches must use the new name, or the class no longer compiles. After the rename I still need to search the project for anything that refers to the old name, for example by string or reflection. A build should confirm that no reference is left. A test could also check that valueOf returns the shared TRUE and FALSE instances and that matches still compares by value.